The bonus-card DTO and nearby classes call Kotlin runtime helpers through short, unclear names such as `h.b` and `h.a`. Nobody reading them can tell what they do. They should call the same helpers by their readable Kotlin runtime names, so that null checks and equality are obvious. Behaviour must not change.

In `AddBonusCardDto` today, the constructor checks `cardCode` and `cardPin` with `h.b(value, "name")` before assigning the fields. `equals` compares both fields with `h.a((Object) ..., (Object) ...)`. The names say nothing about what these calls do. The same pattern appears in `BonusCardDto`, `DeepLinks` and `CardTypeChecker`. From how they are used, `h.b` with a parameter and its name looks like a parameter null check, and `h.a` on two objects looks like null-tolerant equality. I plan to use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, matching what the sibling files move to.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and update the constructor comment to name the new call. I will leave the other imports and the fields as they are. Elsewhere, `h.a` is overloaded in a way that needs care. In `DeepLinks` a two-argument `h.a` on an expression value maps to `checkExpressionValueIsNotNull`, not `areEqual`. So I will map each call by its context, and I still need to check the files not listed here. A test should show that a null code or PIN is rejected before any field is set, and that equals holds for equal pairs and fails when either field differs.